The cold dispenser holds nine slots and keeps them when saved, but powering it does nothing. Nothing ever leaves it, so it is just a chest in disguise. When it is powered, for example by an active bluestone torch next to it, it should throw one item out of its front face, picked at random from its filled slots. This makes it behave like a real dispenser and lets players build contraptions around it.

Right now the tile entity only covers storage: dispenserContents, the IInventory methods and NBT save and load. It has no way to push anything out into the world. I want it to own the act of throwing, given the face to throw from, so the block's redstone handling only has to work out the facing and call it. To pick a slot I walk dispenserContents once and use reservoir sampling on the world's random: each filled slot replaces the current choice with chance one over the count of filled slots seen so far. That gives a fair pick without building a list. If every slot is empty, nothing happens. I take the item with func_70298_a(slot, 1) so that exactly one leaves and the slot's count goes down. I spawn an EntityItem 0.7 blocks from the centre along the face's Facing offsets and give it speed 0.3 in the same direction.

The block class still needs a look. Its neighbour-change or tick code has to notice power, for example from torchBluestoneActive, and call this with the facing stored in metadata at placement. It probably should fire only once per rising edge. A test should place the dispenser facing one way, put five ice shards in slot 4, power it, and check that four stay, that the newest entity is an EntityItem holding one, and that it sits in front of the block and moves outward.